The model classes carry accessors that nothing reads or writes. CardsUsage has getters with no callers: getCardsUsageTs, getOwnerMasterCd, getCustomerNo, getTitle, getCountryCd, getEmail, getPhone and getMobile. Other entities have unused setters or getters of their own. This dead surface clutters the classes, shows up in static-analysis reports, and misleads readers about how the objects are used. The unused accessors should go, every other accessor should stay, and the project should still build and behave the same.

In CardsUsage, fields such as cardsUsageTs, ownerMasterCd, customerNo, title, countryCd, email, phone and mobile each have a setter and a getter. As far as I can tell, only the setters are called, when the object is filled. So I plan to drop those eight getters and keep their setters, along with the untouched accessors like setValidTo and setFirstNm. The same pattern runs through other classes. SalesCreditBalance, Item and ExchangeItem lose unread getters. Businessunit, Tax, Stock, Market, Company, Currency, Department, DepartmentProperty and SalesPricelist lose setters for fields that are only read. I would rather remove these accessors than annotate or suppress the warnings, because keeping them implies a contract nobody relies on.

The risky edge case is access by reflection rather than by direct call. If any of these classes is serialized to JSON or XML, bound by a mapper, or rendered by property name in a template, it may depend on a getter. Persistence may depend on a setter in the same way. Removing one could silently drop a field from output or leave a property unpopulated. Each of these uses still needs a look, together with any property-name strings in configuration. A compile of the whole project catches direct callers. Tests should also check that serialized CardsUsage output, and the mapping of the read-only entities, still match what they produce today.